When a USB update frame fails to send, the update screen only closes the loading dialog. The error is not reported, and leftover frame state carries into the next send. A pending handler message can also still fire after the screen is destroyed. Failures should be surfaced and handled cleanly.

Today the failure callback calls dismissLoadingDialog and nothing else. The user never learns why the update stopped, and USB_String keeps whatever it held when the frame failed. The comment I'm adding says the failed frame is dropped, so the next frame must go out on its own. For that I reset USB_String to " ", the same placeholder it probably uses as its empty state; I should still check that against how the success path builds and clears it. Then I pass code and errorMsg to ErrManage, the shared error handler, rather than adding a dialog or toast just for this screen.

In onDestroy, the handler removes what 1 but not what 2. I assume message 2 is posted from the send flow, so it needs removing too, or it can reach the USB driver after CloseDevice. A test should send a failing frame and check that the error is reported and the next frame goes out alone. It should also check that destroying the screen with message 2 still queued does nothing afterwards.